The application's startup code in UApp refers to its libraries through cryptic short names: Realm appears as a1 and e1, Timber as r.a.c, and two other startup calls as g.e.a.a.c and g.m.c.a. Nobody can tell at a glance which library is being initialised. I want these references to use the libraries' real, readable names, with no change in startup behaviour.

In onCreate, UApp plants a logging tree, initialises Realm and sets its default configuration, then calls two unclear static initialisers after AppStarter.start. The imports io.realm.a1 and io.realm.e1 carry no meaning, and neither do the other calls. I will import Realm and RealmConfiguration, and fully qualify timber.log.Timber, TrustKit and AndroidThreeTen at each call site. I qualify them inline rather than adding imports so that each line says where the class comes from. I keep the call order and arguments as they are. The builder class RealmConfiguration.a and its chained methods (g, s(1), c), the Timber.b tree, the f and a initialisers and g.p.a.b stay as they are for now. Their meaning is still unclear, and renaming them belongs to a separate pass.

The same names must change together across the repository. RealmCursor, RealmRepository, NetworkModule's TrustKit use and PaymentsAndCardsRepositoryImpl's RxJava and Timber calls need the same treatment, and the project has to compile as a whole. A test should confirm that the app starts, that Realm.getDefaultInstance works after init, and that logging still works.